The pickup store list screen hand-rolls its own attach-aware global layout listener, which it uses to report exposure of frequent stores. It repeats logic that the pickup store locator list fragment already has as a private helper. Two copies of the same listener wiring can drift apart, for example when one forgets to unregister on detach. The list screen should reuse the locator's behaviour. Exposure reporting must still fire after every layout pass while the list is attached and stop when it is detached.

Inside PickupStoreLocatorListFragment, onGlobalLayout is a private extension on RecyclerView. It wraps the action in a ViewTreeObserver.OnGlobalLayoutListener and adds it immediately if the view is already attached. It also registers an OnAttachStateChangeListener that adds the listener on attach and removes it on detach. PickupStoreListFragment inlines the same logic around exposeFrequentStores(). Because the helper is a private member, the other fragment cannot call it. So I move it out of the class body to file level and mark it internal, keeping the body unchanged. In PickupStoreListFragment the inline block then becomes recyclerView.onGlobalLayout { exposeFrequentStores() }, and its ViewTreeObserver import goes away. That file probably now needs the helper imported, unless both files share a package; I still need to check that. I prefer internal to public because the helper is a small view utility and should not become module API. I also keep it next to its original user rather than starting a new utilities file.

The behaviour should stay as it was. One detail I note: the attach listener is never removed, so calling the helper twice on one view stacks listeners. Neither caller does that. A test should confirm that the action runs after layout while the list is attached, stops running after detach, and runs again after reattach. exposedPositions should still prevent duplicate exposure reports.